The store and onboarding screens pull basic UI and utility helpers from many scattered packages, such as base, common, display, maps and unnamed. The same helper sits under different names in different places. These imports should all resolve to one shared set of helpers, so that the screens build together and stay consistent.

This Christmas launch activity currently takes its helpers from several places. hide and setOnClick come from base, dismissLoading and openUrlChooser from common, setBackgroundImage from display, toStringMap from maps, and FeatureFlags from unnamed. The sibling store screens do the same thing from other packages (ui, utils, helpers, core, collectionutils), so one helper exists several times under slightly different names. I'm consolidating on app.common and app.util, with FeatureFlags in flags. Where the shared helper has a different name, I keep the local name through an import alias: onClick as setOnClick, dismissDialog as dismissLoading, loadBackground as setBackgroundImage. That avoids touching call sites. Renaming every call site would be cleaner, but it would make the change much larger, and the aliases keep the bodies as they are.

What I need to confirm is that each aliased target really behaves the same. dismissDialog standing in for dismissLoading, and loadBackground for setBackgroundImage, both probably need a look at their signatures and behavior. Other screens also have to move from FeatureFlags.isEnabled to isStoreEnabled. A build plus a quick check of hide, click handling and background loading on this screen should confirm nothing regressed.